The game-type selection dialog no longer builds against the list adapter, which now exposes the highlighted game type as a plain Kotlin property rather than setter methods. It needs to compile again while still highlighting the passed-in type on open and the tapped type on selection.

In onViewCreated the dialog currently calls selectGameTypeAdapter.setGameType(gameType) before handing the adapter a copy of data through setNewInstance. In the click listener it calls setGameType(item.gameType), then notifyDataSetChanged, then invokes success with the item and dismisses. The adapter probably declares gameType as a var property now, so the explicit setter call no longer resolves. I could add a setGameType method back to the adapter. But a hand-written setter with that name would clash with the property's own generated setter at the JVM level, and assigning the property directly is the idiomatic form. So I'll assign gameType at both call sites.

The order stays the same. The initial type is still set before setNewInstance, so the first bind shows the correct highlight. On a tap, the refresh still happens before the callback and dismiss. The same switch is needed wherever these adapters are used: the order dialog, the two popup windows, the platform adapter's serviceType and imageUrlHost, and the read through getGameType(). A test should check two things. First, opening the dialog highlights the given gameType. Second, tapping a row highlights that row's gameType, passes the item to success, and dismisses the dialog.